Every TL schema type reports its size through a getEncodedSize() method. The decoder companions also give only an untyped decoder. Callers would rather read the size as a Kotlin property and have each companion's decoder state which type it produces. That keeps call sites idiomatic and gives type-safe decoding.

Today EditBanned, like the other schema classes, overrides getEncodedSize(). It sums a fixed 8 for the constructor id and flags word, then calls getEncodedSize() on company and user. Its companion implements a bare TlMessageDecoder, so nothing ties unsafeDecodeBody's result to EditBanned at the type level. The shared interfaces are probably being changed to expose encodedSize as an abstract val and to make TlMessageDecoder generic. That change forces every implementer to follow at once, including companions, plain objects like PrivacyKeyProfilePhoto, and classes with hand-written or run-block sizes.

I'm using a custom getter, not a stored val. The size depends on mutable nested fields, so it has to be recomputed on each read. The arithmetic stays exactly as it is, so wire sizes don't change. The flag booleans still contribute nothing. The remaining schema files and any callers of getEncodedSize() still need a look. A test should check that encodedSize equals the bytes encodeFull actually writes for EditBanned and nested types, and that the companion decodes to an EditBanned.